On the notification settings screen, the calendar reminders switch cannot really be turned over and saved: the value the backend keeps does not follow what the user picks. Tapping the switch should flip it, and Save should store the new value.

Today calendarAlertsChecked only reflects viewModel.settings.calendarAlerts, and the activity has nothing of its own for flipping it. The screen gets its six callbacks as NotificationSettingsAction kinds in parameter order, and the slot that belongs to the calendar switch is wired to an existing kind, probably one meant for something else. I'll keep a nullable calendarAlerts in the activity, where null means untouched and falls back to the view model's value. toggleCalendarAlerts negates the value currently shown, so a second tap returns to the original value. I won't assume the view model's settings can be written from here. The dispatcher's else branch finishes the screen for any kind outside 0 to 6, so a new kind 8 must get its own case. Its comment and this class's doc comment need updating too.

In ComposeLambda, the calendar slot gets kind 8 and the following slot moves to kind 2, keeping the order that settingsScreen expects. Kind 3 then no longer appears among these callbacks, which I should confirm is intended. I still need to check that submit sends calendarAlerts and not only the view model's settings. I also need to check whether canSave, which uses viewModel.hasChanges, notices a change that only touched this switch. A Robolectric test should log in and read the stored value. It should then invoke the second toggleable node, the calendar switch after the newsletter's, tap Save, and assert that the repository now holds the negated value.